Several helpers and fields that this sound-player and title-screen code calls have names that do not match their declarations elsewhere, or that describe the wrong thing. The node cleanup in the buffer queue, the title image loader, the "title_mute" sprite field and the "scape main" startup call all use such names. This makes the code hard to follow and breaks the build wherever a declaration has already been renamed. I want every call site here to use the current, consistent names, with behaviour left exactly as it is: same arguments, same order of operations, same results.

This class drains queued audio nodes in five places. Each time it subtracts the node's size from pendingBytes where that applies, unlinks the node, releases its buffer with node.buffer.release, and then hands the node back through recycleChecked. On the title-screen path it loads "title.jpg" through NodeCache.createSprite and stores the "title_mute" sprites in FrameTable.muteSprites. When settings are not visible it starts the "scape main" track with MapRenderer.playMusic. These names are being made consistent across the project, and other classes that call the same members are moving to the new names at the same time. ByteBlob makes the same MapRenderer.playMusic call with identical arguments. If this class keeps the old spellings, it stops matching the renamed declarations.

The cause is naming, not logic. I only swap the identifiers: recycleChecked becomes release, createSprite becomes decodeImage, muteSprites becomes layerCache, and playMusic becomes loadNamedFile. Each call keeps exactly the same arguments, including the trailing integer constants such as 1433475815, 105126678 and -469912607. Those constants probably still have to match what the callees expect, so I leave every one alone. I don't add wrappers or keep the old names as aliases. Aliases would leave two names for one member, and the other call sites are already moving to the new names.

The drain loops need care. In all five, the node's own release must still come after node.buffer.release and after unlink, so a node is never returned while it is still linked. The comment in the first loop ("the queue never holds a returned node") relies on that order. The pendingBytes arithmetic with the ordinal multiplier stays as it is. On the title path, rightBackground is still a copy of leftBackground. The worldFlags bit test that chooses the logo sprite stays as it is. The "scape main" branch still falls back to PaletteUtil.resetState when settings are visible.

Other code has to follow. Every reader of FrameTable.muteSprites, probably the mute-button drawing code, needs to use the new field name. Any remaining callers of recycleChecked, createSprite or playMusic in files I haven't touched yet still need a search. The declarations themselves have to carry the new names, or nothing compiles. I also want to check that no other member already answers to release on the node type with a different meaning. If one does, this rename would call the wrong method without any error.

For testing, the main check is that the project compiles with no leftover references to the old names. On behaviour, a test should pin three things. First, after a drain, pendingBytes falls by the drained sizes and the queue is empty. Second, on the title path the background, rune and mute sprites are non-null after loading. Third, the "scape main" call still happens only when settings are not visible.